The paged list adapter no longer builds against its current supertypes. The diff callbacks' parameter types need to match the non-null item types the callback base declares, and the item list must be exposed as a read-only property, as the shared list interfaces now expect. It also needs a simple way to append one page.

`DiffPagedAdapter<D>` leaves `D` unbounded, so `D` may be nullable. Its `DiffUtil.ItemCallback<D>` overrides take `oldItem: D, newItem: D`, but the callback's parameters are probably non-null now, so those signatures no longer count as overrides. I don't want to bound `D` to `Any`, because callers such as `ListBuilder<D>` and its wrapper are generic over the same `D`, and the bound would have to spread through them. Writing the parameters as `D & Any` matches the non-null contract and leaves the class's type parameter alone. `sameItem`, `contentComparator.isSame` and `payloadProvider.payloadOf` still need a look to confirm they accept these arguments. The `getItems()` function also has to become an overriding `val items`, since `ListHandleWrapper` now overrides `items` as a property and reads `adapter.items`.

I'll add a one-argument overload that adds a page to `pages` and calls `submitList(asList())`. It must not clash with the four-argument `addPage` that the wrapper calls. Because `AsyncListDiffer` commits asynchronously, `items` returns `differ.currentList` and only reflects a new page after the commit. A test should wait for the commit, then check that `items` equals the pages concatenated in order and that the footer-state callback ran.